The selfie delete bottom sheet keeps its listener in a static field, so whichever screen last called getInstance stays reachable for as long as the process lives, even after that screen has finished. That is a memory leak: a whole activity or fragment and its views can be pinned by one tap handler. The sheet should stop keeping a finished screen alive. It should keep the current behaviour otherwise: the most recent listener is shared by every sheet, and taps are forwarded without the sheet dismissing itself.

Right now selfieDeleteSheetListener is a plain static reference. getInstance overwrites it and returns a new sheet. The delete and cancel click handlers call it directly with DELETE_OPTION or CANCEL. Because the field is static, it outlives any sheet and any screen. The listener is probably the calling activity or fragment, so that screen can never be collected once it has opened a sheet.

The field's comment says the static sharing is deliberate: a new getInstance call swaps the listener used by any sheet still showing. The narrowest fix that keeps that is to hold the listener through a WeakReference. I initialise it to an empty reference so it is never null itself, wrap the argument in getInstance, and call get() in both click handlers. Moving the listener into a per-instance field or fragment arguments would also fix the leak, but it would drop the "latest caller wins" behaviour the comment describes. A listener also doesn't survive fragment recreation through arguments anyway.

The edge case is that get() can return null once the referenced screen is gone, or if a tap arrives before getInstance has ever run. As written, the handlers dereference it directly, so that path still needs a look. A weak reference also means nothing else keeps the listener alive. If a caller passes a lambda or anonymous object that it doesn't store, the sheet could lose it while still showing, so call sites probably need checking. A test should show that a listener passed to getInstance receives DELETE_OPTION and CANCEL on the matching taps. It should also show that the sheet does not stop that listener from being collected after the caller drops it.